ImageEditPageActivity no longer compiles against the current shared app modules. It still imports the old package locations for the image action listener, logger, loading dialog and analytics/config/context utilities. It also uses member names that no longer exist on the web view wrapper, the reload listener, the big image preview builder and the preview, AppConfig and AppContext. The other web-hosting activities are being moved to the same APIs. This one should follow so the build passes again, and its behaviour should stay the same: vibration, invite-code landing URLs, image preview, bridge dispatch and the back-button visibility on load failures.

Right now the activity refers to `action.ImageActionListener`, `log.Logger2`, `app.popup.LoadingDialogManager` and `util.Analytics/AppConfig/AppContext`. The sibling activities, LandingPageActivity, FullScreenWebViewContainerActivity and CWebviewNightModeActivity, are being switched to `imageaction.ImageActionListener`, `logging.Logger2`, `app.dialog.LoadingDialogManager` and `app.util.*`. Once those modules have settled there, this file is the one still pointing at the old names. The fix is to make it match the others, not to keep aliases around, because the siblings already show the target packages.

I'm changing only the import lines' packages. The class names stay the same, so code that uses `Analytics`, `AppConfig`, `AppContext`, `LoadingDialogManager` and `Logger2` needs no further edits. `StringUtils`, `NativeCallUtil` and the rest of the `app.util` imports are already correct.

Several member names follow the same rename. `AppContext.getInstance().applicationContext` becomes `.context`, which is what LandingPageActivity does for `web_base_vibrate`. On the AMWebview wrapper the inner view is `webView`. `configWebView` already calls `addJavascriptInterface` on `webView?.webView`, but then sets JavaScript, zoom, background colour and textZoom through `mWebView`. That mix is odd, and it breaks once `mWebView` goes away, so every access moves to `webView`. That includes the `dispatchBridgeEvent` call into `NativeCallUtil.handleNativeCall`. `AppConfig.landingCode` becomes `AppConfig.inviteCode` in `gotoLandActivity`. The empty check and the `code` query parameter stay as they are, so the landing URL gains the same parameter under the new field name.

For the reload listener, the overrides `onFailure` and `onError` become `onReload` and `onLoadError`. Both bodies stay the same: they show `backLayout`. `onSuccess` still hides it. I should check that `onReload` really fires in the same situations `onFailure` did. If it fires at the start of a user-triggered reload instead, the back button would show during a normal retry and then be hidden again by `onSuccess`. That is probably acceptable, but it needs a look at AMWebview.

For preview, `BigImagePreview`'s builder now takes `setIndex` instead of `setCurrentIndex`, and the built preview takes `setCallback` instead of `setOnActionListener`. The `PreviewListener` passed in probably implements `ImageActionListener`, which is why that import moved too. CWebviewNightModeActivity also switches `close` to `dismiss` on the preview. If this activity closes the preview anywhere outside these hunks, that call needs the same rename. I should grep the file for `close(` and any other remaining old member names.

To verify, the main check is that the module compiles. Beyond that, a manual or instrumentation pass should confirm four things. Vibration still fires on `web_base_vibrate`. A landing URL gets `code=<inviteCode>` appended only when the invite code is non-empty. The image preview opens at the tapped index and the listener receives its actions. A load failure makes `backLayout` visible while a successful load hides it. A unit test on the URL building in `gotoLandActivity`, with empty and non-empty `inviteCode`, would pin the query-parameter behaviour down cheaply.